The coupon-applying result handler in the gift package purchase flow does not build. It refers to a bottom sheet type with an unclear name, a coupon field and parameter names that do not exist, and fragment and view-model members that do not match the real API. The handler should compile against the real bottom sheet, coupon, use-case and fragment types while keeping its behaviour. A free-code coupon still fetches payment data with the coupon applied. A paid purchase still shows the spinner and creates the payment. Until it compiles, buying a gift package with a coupon is broken.

The handler runs after a purchase result arrives and branches on `isFreeCode`. Both branches first dismiss the bottom sheet. The free branch builds purchase params from the result id, a payment method string and the coupon code. It then asks the view model to apply the coupon, with success and error callbacks. The paid branch shows `pbLoading`, builds `CreatePaymentForPackage.Params`, sets `paymentType` to 0 and asks the view model to create the payment. The trouble is that the names do not line up with anything real. The bottom sheet type is the unclear `a_2` instead of `BottomSheetDialog`. The coupon flag is read as `isFreeCode` instead of `noCharge`. The use-case params class is `PurchasePackageParams`, not `Params`. The fragment exposes a `binding` property and a public `viewModel` rather than `getBinding()` and `purchaseViewModel`. The view model calls are `getPaymentData` and `createPayment`, and the create-payment field is `purchasePackageId`, not `requestId`.

I am aligning the handler with the real members rather than adding shims or aliases on the fragment. The fragment is already being opened up for this: `viewModel` becomes public, and `patientId`, `selectedPaymentMethod` and several other fields become public `@JvmField`s. I am passing `PurchasePackageParams` positionally, in the same order the result listener uses: id, payment method, coupon code. For the callbacks I take the ones the fragment supplies through `getPaymentDataForApplyingSuccess(bottomSheet, paymentResult)` and `getPaymentDataForApplyingFailure(bottomSheet)`. This replaces separate success and error classes, so the fragment has to provide those two members, which still needs a check. `CouponApplyingFailureHandler` needs the same bottom sheet and `binding` fix.

The "COUPON" method is used only when `noCharge == 1`. Otherwise the selected method's type is read with `!!`, so a missing selection still throws, as it does today. Tests should pin down four things. On the free path the sheet is dismissed and `getPaymentData` gets the result id, "COUPON" when `noCharge` is 1, and the coupon code. On the paid path the spinner is shown and `paymentType` becomes 0. `createPayment` then gets `patientId`, `purchasePackageId` equal to the result id, the selected method type and the coupon code.